The debug helpers in TestFragment use single-letter local names that make them hard to follow. In the method that opens the oil-payment result screen, the fake order object is called `i`. In the login test flow, the two encrypted login values are `m` and `p`, so you can't tell which is the mobile number and which is the password without tracing back to the literals. Please give these locals descriptive names so the test code reads clearly, with no change in behaviour.

In `gotoSuccess`, an `OilOrderItemInfo` named `i` is filled with canned values: code, message, status `STATUS_PAY`, amount, next repay time, id, card number and card type. It is then put into an intent under "car.key_RESULT_INFO" before starting `ResultActivity`. In the login flow, the callback trims the public key and encrypts the phone and password placeholders into `m` and `p`, which are passed to `RequestFactory.createLoginRequest`. The letter `i` usually means a loop index, and `m`/`p` only make sense if you remember the argument order of the login request. That is the whole problem: readability in a file people copy from when testing.

I'll rename `i` to `info`, and `m` and `p` to `encryptedMobile` and `encryptedPassword`. The "encrypted" prefix matters because these hold the output of `EncryptUtils.getEncryptString`, not the raw inputs. I'll keep the work to renames only. Pulling the fake order into a builder or sharing constants would be a bigger change than the task calls for. The setter calls, their values, the intent keys and the argument order stay exactly as they are. The key trimming and its comment about short keys are also untouched; that substring handling probably deserves its own look separately.

Every use of each variable sits inside the method or callback that declares it, so nothing outside those scopes changes. I only need to check that `info` doesn't shadow a field or another local in `gotoSuccess`, and that the new names don't collide inside the anonymous listener. No test needs to change. A compile plus a manual tap through both debug entries is enough to confirm the result screen and the login request behave as before.